The dialog classes, MessageDialog among them, extend an opaquely named base `h` and override methods with single-letter names such as `a`. That makes them hard to read and maintain. They should extend the standard platform DialogFragment and use its real lifecycle method names, so the code reads plainly.

MessageDialog currently imports `android.support.v4.a.h`, extends `h`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_message` and fill `dlg_message`. From the signature, `a` is plainly the view-creation hook, but nothing in the name says so. I'll make it extend `android.app.DialogFragment` and rename the override to `onCreateView` with the same parameters and body. The other choice would be to keep the support-library base and only rename methods. I'd rather move every dialog in this package onto the platform class so they all share one base.

This has to happen in the sibling dialogs at the same time. In LoadingDialog, EqFilterDialog, GainDialog, DeviceScanDialog and AdvancedDialog, `a` becomes `onCreate`/`onCreateView`, `h()` becomes `onDestroy`, `b()` becomes `dismiss()` and `k()` becomes `getActivity()`. The callers that show these dialogs probably pass a support FragmentManager, so they still need a look to make sure they use the platform `getFragmentManager()`. A test should check that the dialog inflates, shows the message set earlier, and reports the type correctly on Yes and No.